The template picker currently relies on a third-party sectioned-grid layout manager to show templates as a grid, grouped by photo count with a "2 photos"-style header above each group. We want to stop depending on that library while keeping the same screen. The templates should still appear in grid rows, each group should still start on a fresh row, and headers should still show whenever the inline-header display is on. Tapping a preview must still select that template, and the count filter must still narrow the list. Otherwise the picker either breaks or falls back to one template per line.

Right now `setData` flattens the templates into `lines`, a list that mixes header strings with individual `TemplateItem`s. A header string goes in whenever the photo count changes and `HEADER_INLINE` is set in `headerDisplay`. `getItemViewType` tells the two kinds apart, and `onCreateViewHolder` builds either a bare `PreviewView` or a dark-gray padded `TextView`. `onBindViewHolder` then wraps each view in SuperSLiM's `LayoutManager.LayoutParams` and sets `isHeader`, plus an 8-pixel margin on previews when `marginsFixed` is on. All of the grid behaviour (several previews per line, headers spanning the width) is carried by those params and that layout manager. Once the library goes, a plain RecyclerView stacks every preview on its own full-width line.

The code suggests an obvious alternative: keep the two view types and have a grid layout manager span headers across the full width. I'd rather make the adapter build its own rows. Each line becomes either a header string or a list of up to three templates, and every holder is a horizontal `LinearLayout`. Then the grouping rule lives in one place, the adapter no longer cares which layout manager the screen sets, and a single view type is enough. I still need to check how the activity configures the `RecyclerView`, because it probably sets SuperSLiM's manager there and that has to become a plain vertical one. The previews are drawn cheaply, so rebuilding a row's children on each bind is acceptable.

In `setData` I keep a current row. A new row starts when the current one is full, and also whenever the photo count changes. The second rule applies even when inline headers are off, so groups never share a row. The header is added only under the flag. The row is reset and `count` is updated inside the same branch, so the first item always opens a row.

The view holder has to change with the adapter. Its constructor takes the `LinearLayout`, and `bindHeader` clears the row and adds a `TextView` styled the way the adapter styled it before. A new bind method fills exactly `COLUMNS` cells, each with zero width and weight 1 and the margin passed in. Cells beyond the row's templates become `INVISIBLE` rather than being left out. Otherwise a short last row in a group would stretch its previews wider than the rows above. `PreviewView.item` becomes public so tests can read it. The paint colour is set once in the constructor instead of on every draw. The row gets `MarginLayoutParams` sized match-parent by wrap-content, so it no longer depends on a layout-manager-specific params class. `SelectedImageAdapter` uses `RecyclerView.LayoutParams` in the same spot, and I'll move it to `MarginLayoutParams` too.

A few edge cases matter. An empty item list gives no lines at all. A photo count past the end of the `frame_count` array falls back to the number as text, as it does now. Because `lines` now holds rows rather than templates, `getItemCount` no longer equals the template count. Any code that assumed one child per template needs another look.

The tests currently count children that are `PreviewView`s, and that no longer works. The helper should walk each row and collect only the visible previews, so padding cells are not counted. The total should still equal `TemplateLoader.loadTemplates().size()`. After picking "2 photos" in the filter, exactly two previews should show, and every shown preview's item should have two photo items. The detail-screen test should click the first visible preview with two photos. The tests also need to measure with `EXACTLY` specs, because the weighted cells only get a width from an exact parent width. The same fix applies to the package-list helpers.